The cell painter in the month grid positions and sizes its content from a different set of environment layout values than the other box painters. Its cell background, day number, second line, badge, icon square and overflow dot can therefore drift from the grid the month and day painters draw. The row gap is one visible case. The day number's size also comes from two fields whose names suggest colour flags. I want every part of this painter to use the same layout values as the other painters, so that every cell lines up with its neighbours.

Right now CellBoxPainter builds its bounds from a family of fields of its own on BoxExternalEnvironment. Row spacing uses cellGap. The day number's x uses cellPaddingLeft and its y uses cellPaddingTop. The second line sits at cellTextOffset and the badge top at badgeOffsetY. subtitleY uses subtitleOffset. The icon square uses badgeLeft, badgeTop, badgeRight and badgeBottom. The day-number paint goes through interpolateTextSize with weekColorFlag and lunarColorFlag, and the selected-month branch passes those two in reverse order. The description, text and title paints are scaled from fontScale.

The environment class carries a long, overlapping list of layout floats. MonthBoxPainter uses rowGap for the same row spacing, and DayCellBox uses textLineFactor. I suspect the layout pass fills only some of these, so each painter ends up with its own idea of where a row begins. The fix that makes sense is to pick one value for each concept and have every painter read it. I am also trimming the duplicate fields out of the environment so they cannot be set by one side and ignored by another.

The mapping for this painter follows what the other painters are moving to. Row spacing becomes rowExtraHeight everywhere: the bottom limit, cellBounds, the title baseline, the label baseline, the badge, the subtitle, the icon square and the dot. The day number is centred at halfCellWidth and placed vertically at dayTextY, as in DayCellBox. The second line uses secondLineTop and the badge top uses eventTop. subtitleY uses iconCenterY. The icon square starts at markLeft and markTop, and its right and bottom edges become markLeft + markerSize and markTop + markerSize. Those last two are derived rather than read from separate fields, so the icon is always a markerSize square. The three small paints scale from lunarTextSize. I could keep interpolateTextSize taking two different sizes, but there is only one day text size now. Passing dayTextSize for both ends removes the odd colour-flag inputs and the swapped order in the selected-month branch. The helper still receives two values, so I can leave its signature alone.

Rounding needs care. bottomLimit is Math.round(cellHeight + rowExtraHeight) * (row + 1), and cellBounds.top rounds row * cellHeight + rowExtraHeight * row separately. These can differ by a pixel on later rows, just as they can today. I keep the same arithmetic shape so this change does not shift clipping. The badge's horizontal centring still uses cellWidth and CalendarViewStyle.ICON_RADIUS, and circleBounds still uses cellWidth and ResourceHolder constants, and only the circleBounds row-gap term changes. ellipsisWidth stays capped at ResourceHolder.paddingTiny.

Other places have to change in step. MonthBoxPainter's selection rectangle and cellRect move from rowGap to rowExtraHeight. DayCellBox moves from textLeftOffset, textTopOffset, textLineFactor and the selected and normal sizes to the shared fields. The environment's field list is cut down, and it picks up a ResourceHolder import. The box views' layout code probably still writes to the old names, so it needs a look to confirm it fills rowExtraHeight, dayTextSize, halfCellWidth, dayTextY, secondLineTop, eventTop, iconCenterY, markLeft, markTop, markerSize and lunarTextSize. I also need to check whether anything else still reads fontScale or the other removed names.

A test should fill an environment with distinct values and check the results for a cell at a row and column above zero. cellBounds.top should be row * (cellHeight + rowExtraHeight), and its height should be cellHeight + rowExtraHeight. textX should equal the column origin plus halfCellWidth. iconBounds should be a markerSize square at markLeft and markTop, offset by the row. The same environment should give CellBoxPainter's cellBounds the same rectangle as MonthBoxPainter's cellRect.